The tone list's child rows do not work. Expanding a header should show a row with the tone's name and its share, ringtone, contact, notification and alarm actions, but the adapter gives back nothing for that row type, so the list cannot show it. Previews also keep audio focus after they stop, finish or are replaced, so other apps stay ducked or paused. After a tone is set for a contact, the chooser dialog stays open. Child rows should display and respond, previews should give focus back, and that dialog should close.

Right now `onCreateViewHolder` handles only the header type. It inflates `recycle_header` into a `ListHeaderViewHolder` and returns null for every other type, CHILD included. RecyclerView does not accept a null holder, so any list with a child item fails as soon as that row is laid out. The `ChildViewHolder` constructor only calls super and never looks up its views. Even with a holder created, `child`, `relViewShare`, `relViewRingtone`, `relViewContact`, `relViewNotification`, `relViewAlarm` and `relativeCallerRingtone` would stay null, and the bind code that sets text and click listeners on them would probably fail.

I'll add a CHILD case that inflates `recycle_child` and wraps it in a `ChildViewHolder`, and have the constructor find each field by its id. For inflation I'll use `LayoutInflater.from(parent.getContext())`. It does the same thing as the header's `getSystemService` lookup in one line, and I see no reason to copy the longer form. The comment above the method has to change too, because it currently says only the header gets a holder.

Audio focus is the second problem. `requestAudioFocus` stores `mFocusRequest` on API 26 and up, but nothing ever abandons it. Three places let go of a preview: tapping the playing tone again stops it, starting a different tone stops, resets and releases the old static player, and a preview can play to the end. Each of these should give focus back. I'll add a small `abandonAudioFocus` helper that calls `abandonAudioFocusRequest` when `mFocusRequest` is non-null, and call it from all three spots. The null check covers devices below 26, where the field is never set. I'm marking the helper `@SuppressLint("NewApi")` because the null check is the real guard. The pre-26 listener form of focus is not touched here and still needs a separate look. In the replacement path, the new player requests focus again right after, so abandoning first keeps the requests paired.

The third problem is small. In the contact branch of the row dialog, when permission is already in hand, the code runs `SetTone` with type 100 and then returns without closing the dialog. The user is left looking at a chooser for a job that has already started. Dismissing the dialog before the return fixes it. The path where permission is missing still goes on to `requestContactPermission`, and I'm leaving that as is.

Related work in other places fits with this. `DefaultRingtoneActivity` should release a leftover static `mediaPlayer` before making a new one. Its permission handlers should only ask again when `shouldShowRequestPermissionRationale` allows it, so a "don't ask again" answer is respected. `ResultActivity` and `SelectedSim` should destroy their interstitial ads in `onDestroy`. None of those touch this adapter, but they are part of the same cleanup.

A test should build the adapter around one CHILD `Item` ("Soft Chime", "soft_chime.ogg") and set it on the activity's `recyclerView`. It should check that row 0's `child` view shows "Soft Chime". It should then click `relViewShare` and confirm a chooser starts with the tone as its stream. That pins down both the holder creation and the field lookups through real use rather than a direct `SetTone` call. Focus release is harder to check under Robolectric. If the shadow audio manager records abandoned requests, a stop-or-complete check would be worth adding.